Two behaviours of the dealer page have no test. A push notification that refreshes dealer content should reload the open dealer page and show the same rows again: the same deals and the same info, with nothing listed twice. Opening a dealer that is marked hidden should not leave the page spinning forever. The progress bar should go away and the user should get the usual "problems retrieving data" message. Both cases are easy to break without anyone noticing, so the dealer and deal tests should check them.

The first dealer test opens a dealer and reads the list rows into a string. It checks that the string holds the deals heading, the deal titles and the info block (address, phone, site, email), and that the hidden deal is absent. It then taps the second deal. I want a push refresh right after those checks. The app reacts to BaseActivity.PushReceivedRefershContentDealer on the default EventBus, so the test posts that event. The odd spelling of the name is kept as it is because that is the existing type. The reload is asynchronous, so I take the current content as a DealerDetailFragment and wait until its isLoading goes false before reading rows again. I compare the whole rows string with the earlier one. That catches a reload that appends rows instead of replacing them, and it also catches any change in order. Checking only a count would miss an ordering change.

The second test ends once the dealer's icon has loaded. I then add a dealer page through DealerDetailFragment.newInstance for a newly created dealer whose hidden flag is true. The user-visible failure here would be a spinner that never stops, so I wait for the page's progressBar to reach GONE. After that I check that ShadowToast's latest text equals problems_retrieving_data. Checking only the toast would not prove the loading state ends.

This needs imports for ShadowToast and EventBus. I use unique() for the title so the dealer does not clash with other data in the shared world. Whether the dealer page already resets its rows on refresh, and whether it handles an empty result for a hidden dealer, still needs a look in the fragment itself. The page code probably needs adjusting if either check fails.